The sprite class works, but many of its names describe the wrong thing or nothing at all, which makes the file loader and playback code hard to follow and easy to misuse. The map from sequence names to sequence numbers is named as if it held frame indices. The public method that walks every bitmap through SoundPathResolver is called setGlobalScaleUnused, which hides what it does; it should be reachable as reloadTextures. The loading code is full of names like temp, tmpb, pxywrwh and r. I want names that say what each value holds, and I want loading, drawing and playback to behave exactly as they do now.

The class reads a sprite description from a data stream: a flip flag, the image names, the frame count with per-frame types and indices, and then, per sequence, frame bounds and a block of per-vertex float items. Each vertex is packed into six floats, with x and y taken relative to the origin and optionally scaled by globalScaleX and globalScaleY. The per-frame arrays are then merged into one index array, one optional alpha array and one vertex array per sequence. Sequence names map to sequence numbers, and playSequenceByName, getCurrentSequenceIndex, getCurrentSequenceName, the copy path and the release path all use that map.

The trouble is vocabulary, not logic. The map is called frameIndexByName even though it is filled from the sequence table with sequenceName to sequenceIndex, and playSequenceByName hands its value to playSequence. Anyone reading it as a frame lookup will pass the wrong number somewhere. The loader uses temp for a frame count in one place, an image count in another and a flag byte in a third, so the same name means three different things. pxys, bds, pxywrwh, seqdx, ids, a and r hide which array is per-vertex raw items, which is the packed six-float layout, and which is the merged result. loadSingleImage2 gives no hint that it is the fallback path for normal-density images. setGlobalScaleUnused has nothing to do with scaling: it calls SoundPathResolver.resolve on each image, which looks like a texture reload.

I will rename in place rather than restructure, for example by pulling the packing and merging into helpers. That would be easy to get subtly wrong, such as the order of items 1 through 4 into slots 0, 3, 1 and 4, the x0/y0 subtraction done before global scaling, and the alpha array left null when every alpha is 1. A rename keeps every expression the same, so the only risk is a missed reference. The new names are sequenceIndexByName, loadNormalDensityImage, frameCount, flipFlag, count, flags, vertexItems, frameBounds, packedVertices, packedOffset, vertexData, mergedIndices, mergedAlphas, mergedVertices, config for the draw parameter, now in the timer tick, and frame for setFrame's argument. I will also fix the comment in the copy path that lists which objects are shared with the source.

Most of this stays inside the file. The map field and loadSingleImage2 are private, and parameter and local names are invisible to Java callers. The exception is setGlobalScaleUnused: it is public and final, so renaming it to reloadTextures breaks any external caller. Those call sites still need a look and have to move to the new name in the same change. The setFrame and draw parameter renames change no signature.

For edge cases, nothing should move. A flag byte with bit 7 set is still ignored, and only version 31 or lower reads zoomImage and imageFormat from it. An itemCount below 8 still throws during packing. The release path still nulls the map, and the copy path still shares the same map instance with its source. I need to make sure every read of the old field name is replaced, including both reverse lookups, so that none compiles against a stale name. Javac will catch any miss for the field and the method, but not for comments.

A test should load a known sprite file and compare each sequence's indices, indexOffsets, alphas (including the null case) and vertices with values captured before the rename. It should also check that playSequenceByName finds a known name and rejects an unknown one, that getCurrentSequenceName returns the name after playing by name, and that a copied sprite resolves the same names. A call to reloadTextures on a loaded sprite should behave as the old method did.